When the search index can't be found, "Export Relevance Assignments Terms." should still export. Each standard's line should just show an empty term list instead of the export failing. Each term list also ends with a stray trailing comma, and the index reader is never closed after the export. Both should be fixed.

Today addIndexTerms lazily opens an IndexReader the first time it is needed. It then calls reader.termDocs on it without checking, so if getIndexReader returns null, the export breaks partway through. The reader is also never closed; the TODO on that lazy assignment already says so. Separately, the comma check compares i against terms.length. Since i never reaches terms.length, every appended term gets a comma, including the last one. I'll guard the termDocs lookup so a null reader just yields no terms, and close the reader at the end of execute, logging any IOException and resetting it to null. I'll also compare against terms.length - 1. A missing TextTagger (null l2l after getL2L) can't produce useful output, so I'll turn that into an explicit CommandException rather than letting it fail later.

In the test, I'll point the tool at a nonexistent index directory, run the export, and restore the original directory. Then I'll check that the dump contains "RELEVANT_STANDARD: SCI-ES-1 TERMS: " followed directly by a line separator.